When the settings screen is opened from the task center, pressing the title bar back button always jumps to the main screen's user tab instead of returning to the task center. Back should just close the screen in that case. Also, tapping gender or birthday before user info has loaded should do nothing rather than risk a crash.

The back listener on titleBar always calls finish() and then MainNewActivity.startUser(this). The comment explains why: finishing and then opening the user tab lands the user on the main screen rather than whatever lies underneath. That is wrong when the screen was launched from the task center, because the user expects to go back there. I'll gate the startUser call on the launching intent's boolean extra "isFromTaskCenter", defaulting to false, so every existing caller keeps its behaviour. The task center launcher probably needs to put that extra, which I still have to check. I'd rather do this than drop startUser everywhere, because other entry points rely on landing on the user tab.

Separately, the gender and birthday click handlers build pickers that probably read userInfo, and userInfo can be null before it loads. An early return when userInfo is null avoids that. Tests should check that back with the extra set only finishes, that back without it still opens the user tab, and that tapping either field with null userInfo shows no picker.